The foreground service class in the Aris app has small readability problems. The notification that appears while the main activity is stopped is referred to by a meaningless "2" suffix, onStartCommand logs the same line twice, and one return type is written fully qualified while the others are not. This is a cleanup for maintainability only. Notification behavior must stay exactly as it is.

Right now ArisService has two notification ids, NOT_ID_SERVICE and NOT_ID_2, and two builders, makeNotificationService and makeNotification2. The second notification is the one showNotification posts when G.lastMainActivity is nonzero and cancels when it is zero. That is the activity-stopped, main-screen notification, so a name built around "main" says what it is, where "2" says nothing. I'll rename both the id constant and the builder. I'll keep the value 102, because changing it could leave a stale notification under the old id after an update, and there's no reason to risk that. In showNotification I'll pass the builder's result straight to nm.notify instead of going through a temporary local. onStartCommand calls w("onStartCommand") twice in a row, which looks like a copy-paste slip and doubles the log noise, so one call goes. makeNotificationService declares android.app.Notification while makeNotificationMain uses the imported Notification, so I'll make them match.

Neither the constant nor the builder is public, so the rename shouldn't reach beyond this class, but I'll grep for other uses of the old names anyway. Nothing changes at runtime except one fewer log line. A test, or a manual check, should confirm three things. First, the notification still appears under id 102 while the activity is stopped. Second, it is cancelled when lastMainActivity is 0. Third, the service notification under 101 behaves as before.